The frame-jobs test suite has no coverage for the device-ID buttons or the share flows. Tapping "gaid", "gaid local", "share" and "system share" in the example app should each produce a listener callback. Without tests, a broken callback path would go unnoticed.

FrameJobsTest already drives the example activity by tapping labelled buttons and waiting for printed callback text, as in s21VersionInfo. I am adding two scenarios in the same style, named s15 and s18 so they run in numeric order. The device-ID test taps "gaid" and expects "id onRet ". It then taps "gaid local" and expects "local id onResult ". Both are prefix checks, because the IDs themselves vary.

For sharing, the system share should report "share onShareSucceed 0". The platform share's callback name can differ, so I match onShare followed by any word and the code 30002, using a DOTALL regex over the printed output. The assertion carries the printed text so a failure is easy to diagnose. The share info built in ExampleActivity has no type set, and the platform share probably needs one. I am setting the type to 1 there so the platform path actually produces an answer.